The remote notes data source's create and update signatures no longer line up with the rest of the remote layer. Create should require an image file, and update should allow the icon to be omitted. Notes should follow the same nullability rules as shop and todo, and the documentation should stop promising null handling for create.

Right now NotesDataSourceImpl.create takes imageFile as String? and its doc comment says a null is still passed through toMultipart. Update takes a non-null icon but a nullable imageFile. Across the shop and todo sources, create is being tightened to non-null fields and non-null imageFile, while update keeps icon and imageFile nullable so a caller can leave them unchanged. Notes is out of step with that. I'll make create's imageFile a plain String and make update's icon String?. I'll also trim the comment so it no longer claims null support.

The signatures have to match RemoteNotesDataSource, so that interface probably needs the same edits. Callers that pass a nullable image to create will need a look. I also need to check how notesApi.update and its DTO accept a null icon. Tests should cover two things: create with a real file path goes through toMultipart, and update with a null icon or image still calls notesApi.update.